The filterable list can only match items against their own text. Lists whose items show something other than the name users type need a different match. An example is the quick command capsule picker, where the filter should match the capsule name. Items should be filterable by a chosen text, with the current behaviour kept when none is given.

Today the filter in FilterableListAdapter lowercases the query and keeps the items whose `text`, lowercased, contains it. That substring match is hard-wired to `AppendableTextItem.text`. A screen like QuickCommandSelectCapsuleFragment wants to match on the name of the QuickCommandCapsule carried in each item's data. It has no way to do that except subclassing the adapter or rewriting the filter.

I'll add an optional nullable function property that maps an item to the string it is matched by. When it is null, the filter falls back to `it.text`, so existing users keep working. The case-insensitive substring rule stays as it is and simply applies to whichever string is chosen. A property suits an `apply {}` setup at the call site better than a constructor argument or a subclass. A test should check both paths: the default matching on text, and a provider whose string differs from the text deciding inclusion, with the result count following it.